The approval screen, in both its associate view and its per-associate pager page, calls the requests list and the associate list in their composer-taking form. It passes its handlers as plain, loosely typed functions. The RequestsScreens object offers no matching entry points for these two composables, so those call sites do not resolve and the approval screen cannot render either list. Compiled-style callers need to be able to reach RequestsContent and AssociateList, the same way listItem already can, so the screen builds and shows its lists.

RequestsScreens already has a pattern for callers that arrive with a Composer and a changed flag. listItem hands its work to the private callWith, which casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the given composer. PelviVanScreen2 and AssociatePagerContent2 call RequestsContent and AssociateList the same way, with a Composer and an Int at the end. They pass some callbacks as Function1<*, *> and some collections untyped: the byRequester map, and the timesheets and weeks lists. Those calls match no overload in this object today.

I plan to add two non-composable overloads, one for RequestsContent and one for AssociateList, and route both through callWith, as listItem does. Overload resolution can tell them apart from the typed composables because of the trailing composer and changed parameters. The changed flag goes unused, which matches listItem. Inside each overload I cast the loose types to the ones the composables expect: Map<String, List<Timesheet>>, List<Timesheet>, List<Int>, and (Timesheet) -> Unit for onGiveReview. I don't know updateSelectedRequestsByAssociate's real parameter type, so I wrap it in a lambda that forwards through (Any?) -> Any? rather than asserting a function type I can't check. The new ShiftTimesheet.ShiftContent overload handles onShiftUpdated the same way. All the casts are unchecked, so a caller that passes the wrong element types only fails when the value is used, not at the call.

A test should call each overload with a real composer and check that it reaches the typed composable with the same arguments. It should also check that a callback passed through the wrapper lambda receives the argument. I still need to confirm that PelviVanScreen2's pager page passes its arguments in exactly this order.